A few names in the app no longer say what they hold, and that makes the code harder to follow. In the notification service, the field that remembers the last notification is named as if it held a title, yet it holds and is compared against the notification content. A comment even has to explain the mismatch. The service's handler field also has an odd name. Other spots have the same problem, such as a web view load callback parameter, a protocol text variable and a subscriber id variable. These should be renamed to match their meaning, and nothing about behaviour should change.

In MGService, the field mCurNotifyTitle is loaded from preferences under KEY_NOTIFICATION. If nothing is stored, it falls back to a sentinel string so that the first real notification is always posted. It is then compared with data.mContent. When the stored value differs, the new content is committed to preferences before notifying, so the same content is not posted twice. Nowhere does the field hold a title, and the comment before the comparison exists only to explain that. The handler is called mHandle. It is used both when onStart sends FETCH and as the reply target passed to MGApi.ApiParam.makeParam with MSG_NOTIFY.

I'm renaming mCurNotifyTitle to mLastNotifyContent and mHandle to mHandler. Once the field name says what it holds, the explanatory comment can shrink to the part that still matters: the content is stored before notifying. I'll update the log text to say "content" so it matches. I'm not renaming KEY_NOTIFICATION, and I'm not changing the preference key string. Changing the key would orphan the stored value, and the next fetch would post a duplicate notification. The sentinel, the null check, the comparison, and the time-based notification id all stay exactly as they are.

The same clean-up applies in a few other places. In the web view base activity, the onLoadOver parameter becomes title, since it is passed to setMGTitle. In MGProtocolAct, ori becomes protocol. In MGApp, scriber becomes subscriberId, and the null-only fallback stays as it is. Because these are renames only, the main check is that everything compiles and every reference was updated. After that, I'd run a quick behavioural check. The first fetch with nothing stored should still post a notification. A second fetch with the same content should not post again.